Several local names in the file-browser fragment are misspelled or describe the wrong thing, and this makes the code harder to read and maintain. The loading spinner field is spelled "Loding". The directory being opened is called a "new child file". The rename dialog's text box is called "page". The delete target is called "oldpath". The root probe and the My Comics folder have vague names. I want each of these to say what it holds, without any change in behaviour. Sibling screens (bookmarks, history, My Comics picker) are getting the same cleanup so the codebase reads consistently.

This fragment works, but several names in it mislead the reader. The ProgressBar field that shows while a directory scan runs is called mLodingCircle. It is touched when views are bound, when browsing starts, and in the FileListHandler's success and error branches. In the browse routine, the FileEx built from the requested path is called newChildFile, yet it is the directory being opened. The code checks canRead on it, shows a file-I/O toast and returns if it can't be read, and falls back to PATH_SDCARD if it doesn't exist. In showRenameDialog the EditText that holds the editable file name is called page, which looks copied from a page-jump dialog. In the delete confirmation the file about to be removed is called oldpath. In getRootDirectory the probe of PATH_ROOT reuses the name newChildFile. In showMyComicsFolder the My Comics directory is called newf.

My plan is a rename only, with no change to what the code does. The fields and locals become mLoadingCircle, directory, nameInput, target, root and myComicsFolder. Each name describes the role the value plays at that spot, which is what someone reading the browse or dialog code needs. I am keeping the layout id R.id.loding_circle as it is. Renaming the id would mean editing the layout XML and any other references, which is a wider change than correcting a Java field name. So the field gets the correct spelling and the resource lookup stays the same. I am also leaving FileEx.deleteWidthSubThings alone even though its name is odd. It belongs to another class, and renaming it would affect every caller beyond this file.

One thing stands out in the browse routine. After the existence check, mCurrentDirectory is still built from the original path rather than from the fallback value, so reassigning the local to PATH_SDCARD has no effect afterwards. Renaming the local to directory makes that easier to notice, but changing it would be a behaviour change, and this edit is deliberately scoped to names. I'll keep that logic as it is and look at it separately. getRootDirectory also calls canRead on root even if the constructor threw and left it null. That behaviour is also left as it is here.

The edge cases to watch are the usual risks of a rename. An anonymous inner class must still capture the same final local: the OK listener in the rename dialog reads nameInput, and it has to stay final. The static FileListHandler reaches the spinner through its fragment reference, so both of its branches must use the new field name. Anything else in the file or in other classes that reads mLodingCircle directly needs a check. It is private, so the compiler will catch any stray reference.

The same kind of cleanup is going into the sibling classes at the same time. BookmarkFragment gets mVibratorDuration, mBookmarkImageBytes and thumbnailView. HistoryFragment's quick-action handler gets historyItem. SetMyComicsActivity.browseTo's parameter goes from tmpPath to path. BookmarkFragment still reads R.integer.duratioin_vibrator, which follows the same rule: resource ids stay as they are. Keeping all of these together means the screens read alike, and no half-renamed state is left behind.

No behaviour changes, so a test only needs to confirm that nothing moved. The project must compile. The spinner must appear when browsing starts and hide on both a successful scan and an I/O error. An unreadable path must still show the error toast. The rename dialog must prefill and select the base name and reject an empty entry. Delete must report success based on whether the target still exists. The My Comics shortcut must still show its info message when the folder is missing or not set.